The callback names in the road notice screen no longer say what happens. Both of its failure callbacks are named as "timeouts", and the city-id lookup and notice loading use ad hoc names that differ from screen to screen. The region lookup and notice-loading callbacks, and the presenter call, should use the shared naming the other screens are moving to, so one lookup contract serves every caller. Behaviour should not change.

Right now this activity implements two callback contracts. One is the city-id lookup started from onResume through notifyPresenter.requestCityId("保定"). It answers with onCityIdLoaded, which shows the loading dialog, or with onRequestTimeout, which shows the "网络超时" toast. The other is the notice fetch. It answers with showNotices, which dismisses the dialog and fills the four adapters, or with onNetworkTimeout, which shows the same toast. The names are the problem. The same lookup is also used by the traffic query and splash screens under different method names. "Timeout" is also the wrong word for what is really a general failure. I am renaming the interface methods and updating every implementer at the same time. A wrapper or adapter around the old names would only keep the confusion in place.

I only rename methods here. The bodies stay as they are, including the toast text and the dialog show and dismiss order. The risk is mixing up which override belongs to which interface. The lookup failure must become the region-failure method, and the notice failure must become the generic error method, even though both show the same toast. Every other implementer of these interfaces, and the presenters that call them, probably also need updating, and the build will catch any I miss. A test should check that a found region still shows the dialog and starts the notice request, that success dismisses the dialog, and that each failure path still toasts.